For type 1 rows in TableRecord2, getHistoryItem now returns a HistoryEvent. Callers need the data column's JSON as a ParsingFragment instead. The accessor should keep its current contract: it parses the data column for every row, returns a parsed object only for type 1, and returns null otherwise.

Today getHistoryItem reads the "type" column as an int64 and parses the "data" string into a JsonObjectWrapper through ComparableObject.asType. When type equals 1L, it calls HistoryEvent.parseFromJson on that object. Every other type gets null. The history row should now be represented as a ParsingFragment, so I am switching the declared return type, the local variable and the factory call to ParsingFragment.parseFromJson. I am leaving the method name, the type check, and the fact that JSON is parsed before the check exactly as they are. That keeps the change small, and the javadoc, which I am updating to name the new type, still describes the behaviour.

I still need to confirm that ParsingFragment has a static parseFromJson that takes a JsonObjectWrapper. I also need to update every caller of getHistoryItem, because any caller that assigns the result to a HistoryEvent will stop compiling. A test should cover three cases. A type 1 row should yield a non-null ParsingFragment built from its data. A non-1 row should yield null even when its data is valid JSON. Malformed data should fail the same way for any type, because parsing happens before the type check.